The hand-written Apollo operation classes, such as MibeNexScheduleQuery and the other queries and mutations, do not provide the convenience overloads the Operation interface expects. These are parsing a response from a buffered source, with or without scalar adapters, and composing a request body with default settings. Each class should support these entry points so callers can parse and build requests uniformly.

MibeNexScheduleQuery today implements variables(), responseFieldMapper() and the three-argument composeRequestBody taking useHttpGet plus two more parameters. It has no parse methods and no shorter composeRequestBody overloads. The Operation interface probably declares these, and the classes probably stop compiling or leave callers without a uniform entry point. The same gap shows up across the sibling operations, so I apply one identical block everywhere rather than customise per class.

Each parse overload delegates to SimpleOperationResponseParser.parse with this operation and the given adapters. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forwards to the existing three-argument version with false and true, meaning no auto-persisted queries and the document included. Forwarding keeps a single body-building path instead of duplicating logic. In this file the first parameter is named useHttpGet, not autoPersistQueries as in the siblings, so I should check that positional false still means what I intend here. The imports needed are Response, SimpleOperationResponseParser and BufferedSource. A test should check two things. First, parsing a sample JSON through parse(source) yields the same Data as going through the mapper. Second, composeRequestBody() equals composeRequestBody(false, true, DEFAULT).